The map web view can't be created properly. Its only constructor passes a null context to WebView, so the view can't be declared in a layout or built from code with a real context. Make it constructible with a proper context, both from code and from XML inflation. Also make sure the map and menu visibility flags that the page's script bridge reports are seen reliably by the UI code that reads them.

Right now MsnWebView has a single protected no-arg constructor that calls super(null). A WebView with no context can't work. Layout inflation also needs the (Context, AttributeSet) signature, and code-side creation wants a (Context) one. I'll add both as public constructors that pass straight through to WebView. I'll keep the protected no-arg constructor, probably because some code relies on it, but have it use the application context stored in WeatherSettings.appContext instead of null. I still need to check that appContext is always set before anything calls that constructor, or it will fall back to null again.

paneVisible and mapVisible are written from the @JavascriptInterface bridge, which runs on a WebView background thread, and they are read on the UI thread. Marking them volatile makes those writes visible across threads without adding locking. fullScreen is not written from the bridge, so I leave it as is. A test should inflate the view from XML, and also flip the flags through the bridge and assert the UI thread sees the new values.